The horizontal movement speed that the hero and the monster base class use has an unclear name: it reads like a second step counter, not like the distance a character moves each walking tick. Anyone tuning movement, for example how far the hero moves on the ground, in the air, or while a special skill starts, has to trace every use to find out what the field means. The field should carry a name that plainly says it is the walking speed. Movement, jumping and skill behaviour must stay exactly as they are today.

The monster base class declares a public int, `moveStep2`, that starts at 8. In `Hero`, `tryMoveRight`, `tryMoveLeft` and `wander` each pass it as the step argument to `moveHorizontal`. So it is the number of units a character moves sideways per call. `startSkill` sets it to 0 when the energy path of the special begins, which pins the hero in place. The gravity block in the update method also writes to it. It sets 8 when the collision result is below 1000 or at 3000 or above. It sets 4 when the hit is in the contact range and the hero is in the air with `verticalSpeed` at or below zero. It sets 8 again on the landing branch, where `inAir` is cleared and `jumpCount` is reset.

The field does nothing wrong. The problem is that its name tells a reader nothing, and the "2" hints at a pair that probably does not exist. Because the value switches between 8, 4 and 0 in several scattered places, an unclear name makes it easy to mistake it for an animation step or a counter. That confusion could lead someone to write to it wrongly.

One option is to leave the name alone and add a comment at the declaration. That still leaves every use site opaque, and most reads happen far from the declaration, inside long one-line methods. Another option is to wrap the value in getter and setter methods, or to give the ground, air and skill speeds their own constants. That would change the structure and could quietly change behaviour. Here I only want clarity, so I rename the field in place to `walkSpeed`. I keep it public, keep the default of 8, and keep every assignment with its current value and condition. The Chinese comments nearby are untouched.

The main risk is missing a reference. The field is public on the base class, so other monster subclasses or game logic may read or write `moveStep2` too. I still need to search the whole project for every occurrence and update each one, or the build will break. I should also check for any local variable or parameter already named `walkSpeed` in `Hero` or in the base class that the field could shadow or be shadowed by. In the gravity code the field is written only plainly, never through the local `h`, which points at `this`, so only the plain form needs to refer to the renamed field. Any save, serialization or reflection code that looks the field up by its string name would also need a look, though that is probably not present.

No call signatures change. `moveHorizontal` still takes the same arguments and `DIRECTIONS` is passed as before. Everything in the hero's movement path that is not an access to this field stays as it is.

A test should confirm that behaviour is identical. A fresh hero walking on the ground should move 8 units per `tryMoveRight` or `tryMoveLeft` call. After `startSkill` takes the energy path, the walking speed should be 0. After landing from a jump, it should be 8 again. In the contact case while airborne with non-positive vertical speed, it should be 4. Beyond that, a clean compile across the project is the real check that no stale reference to the old name remains.